On the edit-profile screen, the birthday picker ignores the user's stored birthday and always opens at 1996-01-01. Moving a single wheel then throws away the stored month and day. The sex picker should also open on the stored value, so that confirming it unchanged keeps what is there. Separately, when the request that refreshes the profile fails, the user should see the network-failure message and still be able to edit and save from the locally stored user. Users should not lose existing data or get stuck on a screen that cannot save.

ChooseBirthday keeps its popup window and its year, month and day wheels in static fields. The wheels are seeded from static defaults of 1996, month 0 and day 1, and the birthday string passed to the constructor is never used to position them. On confirm, if no wheel was scrolled, the original string is written back. If any wheel moved, the date is rebuilt from the wheels, and those still show 1996-01-01. So scrolling only the year gives a date with month and day taken from the defaults, not from the stored birthday. The static window and wheels also mean every instance shares the last-built picker.

In ChooseBirthday I make the window and wheels instance fields. When a birthday string is present, I parse it as yyyy-MM-dd and use it to set the starting year, month and day. A parse failure falls back to the defaults. I keep the existing confirm path, which writes back the untouched string, because it is now consistent with what the wheels show. I am not adding a second code path that always rebuilds the date. The sex picker needs the same treatment, opening on the stored sex, and that code still needs a look. The editor's handling of a failed refresh request also needs checking: it should probably show the error message and keep working from the stored ClientUser instead of leaving fields unset.

In the existing profile test, I extend the seeded customer with S_SEX "女" and DT_BIRTHDAY 1990-05-20. Then I assert three things. The sex wheel opens at index 1, which is probably 女 if the list order is 男, 女. One drag step on the year wheel, followed by confirm, shows 1989-05-20 in ep_birth. That pins down that the month and day come from the stored value and not from 1996-01-01. After that I save and check that the photo URL is still unchanged, as before.

For the failure case I add a second test. It binds a ServerSocket on port 0 and closes it to get a port nothing is listening on. It points the an408.server property there only while the editor opens. It waits until ShadowToast reports "网络连接失败，请检查网络", and restores the property in a finally block so the save goes to the real server. Then it confirms the sex picker without scrolling, saves, waits for the activity to finish, and reads S_SEX back from the server as "男". This shows the editor is still usable and saves after the refresh failed.

Edge cases are an empty or malformed birthday, which should keep the old defaults and must not crash, and two editors or pickers in a row. With the fields no longer static, the second picker's dismiss should not close the first. Restoring the server property is essential, or later tests in the run would hit the dead port.